The open-info tests stop at checking that an edit is posted to the backend or appears once in the list. They never check that the saved values come back when the screen is opened again. A field can be stored and still reload wrongly: the company type, the member count, or a member's sex, job type and level. The tests should reopen the screens after saving and confirm what they display.

In the company-info test, confirming the dialog waits until the report shows the new company code, and it asserts that "cate" was posted as "ET1". Nothing reopens OpenInfoActivity from the setting screen. After a save I want to open it again through rl_open_info, wait until tv_company_member reads "管理(1)", and then check that tv_company_type shows "二类企业" and tv_company_code shows the new code. Waiting on the member count first probably covers an asynchronous load before the other two fields are read.

In the member test, the list only has its row count checked after the add result comes back. I'll check that the second row's tv_job reads "业务负责人" and tv_degree reads "学历：高中". I'll also tap that row and take the next OpenInfoMemberAddActivity with nextOf, to confirm that sex, job type and job level refill as "女", "质检员" and "初级". These checks have to come before the existing delete of row 0, since the delete changes which rows are present. Doing it this way tests the full round trip a user goes through, which checking the stored records alone would not.